When a stream's attribute names are not in the same order as its columns, the messages this source builds come out wrong. Each generator parameter gets the value from the wrong column, and it is read with a type that belongs to a different column. That can silently swap values between fields or fail on a type mismatch. Every attribute should get the value of its own column, however the columns are ordered in the stream, so that composed messages are correct.

The constructor fills `types` from `sourceStream.types.values()`. That collection is probably ordered by attribute name, and the generator's parameters follow the same order. The existing comment says the array is in stream order, which does not match what `current()` relies on. In `current()`, the loop uses one index for three things. It picks `types[attribute-1]`, it passes `attribute` as the generator parameter index, and it passes `attribute` as the column to read from `sourceStream`. That only works when name order and stream column order happen to agree. When they differ, attribute i reads whatever column sits at position i. A getter such as `getInt` can then be called on a column that holds a string.

The cleanest fix is to keep the name-ordered `types` array and the generator indexing as they are, and to translate only the read side. For each attribute I ask the stream where that attribute sits, using `sourceStream.position(attribute-1)`, and read that column. I avoid reordering `types` into stream order, because the generator's parameters are bound by name order, so reordering would just move the mismatch to the set side. I compute the column once per attribute as a local and use it in every branch of the switch, so no case is missed. I also correct the constructor comment to describe the name order.

I still need to confirm that `position` takes the 0-based name-order index and returns a 1-based column index ready for the getters, as JDBC-style indexing expects. If it returns a 0-based position, every read is shifted by one. The reference case already fails the whole message and composes none for that row. It is unaffected by this, as long as the type check happens before any read.

A test should build a stream whose column order differs from its alphabetical name order and whose columns have different types, for example a string column before an int column whose name sorts first. It should check that each generator parameter receives the value of its own named column. A second case with matching orders guards against an off-by-one from `position`.